The news fetch code wraps object creation in extra parentheses before calling a method, as in the URL construction and the Gson creation. This adds noise and is inconsistent with cleaner code elsewhere. It should read naturally, and fetching and sorting news must behave exactly as before.

In getNews, the URL for NEWS_LOCATION is built inside its own pair of parentheses before openConnection is called. Likewise, the Gson instance is parenthesized before fromJson. In Java, a member access on a new expression already binds to the freshly created object, so those parentheses change nothing. They only make the line harder to scan. The rest of the method stays as it is: the connection response is read through RequestHelper.readConnectionResponse, and the array is sorted by epoch_millis with newest first.

I am dropping the redundant parentheses rather than splitting the expressions into local variables, because the one-liners are already clear once the noise is gone. The same cleanup is happening in Request, Login and App, where redundant casts and parentheses go away, so this file matches them. There is no behavioral edge case here. A test only needs to confirm that getNews still returns news sorted newest first.